When I switch to another collage layout, the new layout's photos lose the effect I picked, or show it at the wrong strength. They should show the effect the effects list marks, at the strength I set for it, just as the old layout did.

Before it is bound to its GL view and source bitmap, GLFilterImageView keeps a filter config in mCurConfig. The strength gets no such treatment. setFilterProgress returns early while the view is unbound, so the value is simply dropped. When the config is later rendered through setFilterWithConfig, the renderer runs at whatever intensity it already had. The activity also never re-sends the effect or strength to a freshly created layout fragment. I'll keep the strength in the view as well, in a new mCurProgress that defaults to 1f so "no strength chosen" means full strength. Each config render then applies it right after setFilterWithConfig. That way a config goes out with its strength no matter whether the strength arrived before or after binding. Fixing only the call order in the activity wouldn't cover cells that bind later and copy the config.

In the activity, after replacing the fragment, I run executePendingTransactions so the new cells exist. Then I push the config and strength the adapter marks, which needs a getSelected accessor on EffectAdapter. A test should switch layouts after choosing an effect at 70 and check that every new cell holds that config and that its renderer got that config at an intensity of 0.7.